The redesigned screens have no way to switch to the Material 3 (GM3) look. The large-screen and GM3 redesign flags only expose three layout numbers: the content width percentage and the two column width bounds. We want a server-controlled switch that turns the GM3 look on or off. It should default to off, so nothing changes for users until the server enables it.

Today LargeScreenAndGm3RedesignFlagsImpl creates three deprecated FilePhenotypeFlag doubles through NewsstandAndroid's flag factory with createFlagRestricted. These are lsContentWidthPercentage (default 100.0), lsSoftMaxColWidthDp (default 375.0), and presumably a min-column-width flag (default 280.0, per the class comment). Each getter unboxes its Double. The redesign flag set has nothing boolean, so UI code cannot ask whether GM3 applies. I'll add a fourth flag, LargeScreenAndGm3Redesign__gm3_ui_enabled, created the same way with a default of false. A gm3UiEnabled() override will cast the result of get() to Boolean and unbox it, mirroring the existing getters. Putting the switch in this existing flag group, rather than in a separate feature, keeps it on the same namespace and prefix as the rest of the redesign. The class comment needs to mention the new switch.

The LargeScreenAndGm3RedesignFlags interface has to declare gm3UiEnabled(), and any other implementations probably need the method too. Callers will reach it through a helper in ExperimentalFeatureUtils, isGm3UiEnabled(), which reads LargeScreenAndGm3Redesign.INSTANCE.get(). A test should pin down the flag name string, since the server keys on it. It should also check that the value is false with no server override and true when the flag is overridden.